The QQ (GDT) banner adapter no longer builds. The shared plugin interfaces have been reorganised: the ad event callback now lives in the callback package and has new method names. The load listener, the ad info model, the settings accessor and the default download-confirm listener have also been renamed. This banner still uses the old names. It needs to compile against the current internal API and keep exactly the same behaviour: load results, show failures, clicks, exposures and closes must still reach the host SDK, with the same error codes and the same once-only guards.

Right now QqBannerAd imports AdEventCallback from the old event package and calls the old callback methods. Those are onError for show failures, onClick, onExpose and onClose. On the load side it calls onLoadSuccess and onLoadFail. It builds the UnifiedBannerView from adInfo.unitId. It checks adInfo.settings.isConfirmDownload() before attaching DownloadConfirmListeners.DEFAULT_LISTENER. The other adapters changing alongside this one, GroMoreBannerAd and GoogleBannerAd, are moving to the new names, so this file is now one of the places still tied to the old API.

The fix is a mechanical rename with no change in logic. The import moves to com.zj.zjsdkplug.internal.callback.AdEventCallback. onError becomes onAdShowFail, onClick becomes onAdClick, onClose becomes onAdClose, and onExpose becomes onAdExposure. On the load listener, onLoadSuccess becomes onAdLoaded and onLoadFail becomes onAdLoadFailed. The placement identifier is now adInfo.placementId. The settings check becomes isDownloadConfirm(), and the listener constant becomes DownloadConfirmListeners.DEFAULT. The AdLoadListener import already points at the load package, so it stays as it is.

onAdExposure takes a second argument. The GroMore adapter passes null there when it has no ecpm information, and I'll do the same. GroMore also has a separate onAdShowWithEcpm path. I could try to get ecpm data out of the GDT banner and report through that instead. That would be a behaviour change, though, not part of a rename, so I'll keep the plain exposure call.

The control flow has to stay exactly as it is. showAd still reports 993003 with an empty message when bannerView is null or loadSuccess is false. loadAd still reports 992012 with the message "Activity为空或Finished" when the activity is missing or finishing. The refresh interval is still clamped: a non-zero value is bounded to between 30 and 120. In onNoAD, a failure after a successful load still goes to the show-failure callback with 993003 and the code and message joined by "|". A failure before load still goes to onAdLoadFailed and AdReporter.report with type 4. The exposed flag still limits exposure to one callback, and the loadSuccess guard still keeps onAdLoaded from firing twice. onADClosed still calls destroyAd before notifying the host.

Other call sites probably need the same treatment, such as other QQ ad formats and any remaining adapters still on the old names. BaseBannerAd's eventCallback and loadListener field types presumably already match the new interfaces, but I'll check that. The SplashAdWrapper also being updated uses adInfo.settings.getInt, which suggests settings is the field in use there too. I should confirm that isDownloadConfirm and DownloadConfirmListeners.DEFAULT actually exist under those names before I build.

A test should use a stub AdEventCallback and a stub AdLoadListener and check each path. showAd before load gives onAdShowFail with 993003. A finishing activity gives onAdLoadFailed with 992012. onADReceive fired twice gives a single onAdLoaded. onNoAD after a successful load routes to onAdShowFail, and before load it routes to onAdLoadFailed. Repeated onADExposure calls produce one onAdExposure with null as the second argument. onADClicked gives onAdClick, and onADClosed gives onAdClose. Beyond those, the main check is simply that the module compiles.